When a scan with no pid is treated as an extra for the selected row, that row's own values should override the matching fields from the scan instead of only filling gaps. The caller's scan data should stay unchanged so later code sees the original scan.

Right now, when `idx` is 0 and `weIdx` is non-negative, the code walks `mTableView.getItem(weIdx)` and calls `params::putIfAbsent`. That has two effects. Scanned values win every key conflict, so the row only fills keys the scan lacks. It also writes row data straight into the `params` map that was passed in, which probably leaks row fields into whatever later reads that map. I want the row's data to take priority and the incoming map left alone. So I copy `params` into a new `HashMap` and `putAll` the row item over it. That gives row-wins semantics with no side effects. Reversing a putIfAbsent loop over the scan instead would still mutate something shared.

The copy replaces the local `params` reference, so `we.add(String.valueOf(weIdx), params)` gets the merged copy. The `idx` and `res` checks after it stay as they are. A null row item would fail in both the old and new forms, so nothing changes there. A test should scan data that shares a key with the selected row and check that the row's value reaches `we.add`. It should also check that the caller's original map is unchanged afterwards.